Several of our Robolectric test classes each carry their own private copies of the same view-walking helpers. These helpers find a pager fragment's view, collect every text under a view, bind every row of a RecyclerView through its adapter, and scroll to and fetch a laid-out row. The copies have already drifted: the wallet test's page lookup never asserts that the page appeared, and its row helper is tied to one list id. We want these helpers defined once and shared by all the app tests, so that new tests reuse them and behaviour stays consistent.

Right now RedeemJobsTest defines private helpers on top of AppTestBase. `page` polls the activity's support fragment manager for up to 30 units until a fragment of the given type has a view, then asserts it is non-null. There are two `texts` overloads: one walks a view tree depth first, and one runs over a list of rows. `rows` waits for a RecyclerView to show, then creates and binds a holder for every adapter position. WalletJobsTest has near-duplicates. Its `page` lacks the non-null assertion, and its `rows` is hardcoded to `R.id.confirmedCredits` and returns strings. BrowseJobsTest has its own `row` that scrolls to a position and asserts the holder is laid out.

I'll move these into AppTestBase as protected members and keep RedeemJobsTest's signatures. Its `rows(View, int)` returning views plus a separate `texts(List<View>)` is the more general shape, because callers that want strings just compose `texts(rows(...))`. I pick this over WalletJobsTest's single-list version, which can't serve other lists. The base gains the fragment, RecyclerView, ViewGroup, ArrayList and List imports and the assertNotNull and assertTrue static imports. Each test file drops the imports it no longer needs. RedeemJobsTest loses its Fragment and RecyclerView imports, and WalletJobsTest's call site becomes `texts(rows(page(...), R.id.confirmedCredits))`.

One behavioural edge: WalletJobsTest's page lookup now fails with "<type> never showed" instead of handing back null. That is a clearer failure, not a regression. The remaining test files still need a look for copies or name clashes, since a private method with the same signature in a subclass would conflict with the inherited protected one. No new test is needed. The existing redeem, wallet and browse tests, unchanged in their assertions, pin the behaviour down.